The hand-written view binding classes for the event popup, the custom toast, the license declaration layer and probably others look up layouts and view ids through a separate holder class, AppResources, instead of the app's generated resource class. Those ids can drift from what the build actually generates, and the extra layer makes the bindings harder to follow. The bindings should refer directly to the app's generated layout and id constants. How inflation and missing-view handling behave should stay the same.

In EventPopupBinding, inflate pulls the layout from AppResources.LayoutIds.fragment_event_popup. bind walks four children in order: the check box, the close button, the progress bar and the web view. Each one's id comes from AppResources.Ids, and each step is nested inside a null check on the one before. The toast and license bindings follow the same pattern. The indirection is the issue. Any mismatch between AppResources and the generated R class would make findChildViewById return null, and bind would then fail with a misleading missing-view error.

The fix is to switch the import to com.nhn.android.naverdic.R and use R.layout and R.id in place of each AppResources reference. I could keep AppResources and have it forward to R. That would still leave a second source of truth, so the direct reference is simpler. Nothing else in the control flow changes. The root still inflates with attachToRoot false and is attached via addView only when attachToParent is set. The lookups run in the same order, and the RelativeLayout cast stays.

Every resource name used, such as event_popup_webview and toast_message, has to exist in the layout XML, or compilation fails. I still need to check the other binding classes and any remaining users of AppResources before deleting it. A test should inflate each layout, bind it, and assert that every view field is non-null and that getRoot returns the RelativeLayout root.